The terms-and-privacy link on the OTP screen, and likewise on the login-ID screen, is opened through a generic numbered dispatcher. That hides what page it actually opens and where its URL comes from. The link should open the web base's privacy-policy page in CommonPresentationActivity, built clearly from the screen's own base URL.

Right now the click listener on titleText2 in OtpValidateFragment calls ActivityLauncher.launch with CommonPresentationActivity and SwitchLambda(11, this). LoginIdClickListener does the same with tag 10. The numeric tag decides, somewhere inside SwitchLambda, which extras bundle gets built, so a reader can't tell from the call site what opens. The fragment reference is probably passed so the lambda can read baseUrl. I want a small dedicated () -> Bundle that takes only the base URL. It builds the title, a WebViewModel for baseUrl plus "privacy-policy", and the "terms" route. This is clearer than adding another tag to the switch, and it stops passing the whole fragment.

The path is joined without a separator, so baseUrl has to end with a slash. I'll note that assumption where the bundle is built. The login-ID listener needs the same swap, and the login screen's tag 9 probably does too. That should be checked, and SwitchLambda may then be able to drop those branches. A test should check that the bundle holds the expected title, route and full URL for a given base.